There is no test covering the delete flow on the downloads screen for a download that is still running. A user can enter edit mode, tick an in-progress download, press delete and confirm in the dialog. The record should go away, the partial file on disk should be removed, and the row should leave the downloading tab. Nothing checks this end to end today, so a regression could leave orphaned files or stale rows. I want a test for it. The shared wait helper in the test class also needs to let delayed work posted by the screens actually run.

The test class's await helper pumps the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and retries until the condition holds or 30 seconds pass. idle() only runs messages that are already due. It never moves the paused looper's clock forward. The delete path probably updates the list or dismisses things through postDelayed, so that work would never come due and the "off the list" wait would time out. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock roughly in step with the real 20 ms sleep. Delayed runnables then fire about as they would on a device. This is better than calling idle() and then runToEndOfTasks, which would run far-future work early and could disturb Aria's reporting. I need to import java.time.Duration for it.

For the new test, the download must still be running when I tick it, or it would have moved off the downloading tab. I cap the Aria speed preference (setting_aria_max_speed) at 16, re-init AriaDownloadProvider, open the downloads screen for a media URL, and wait for the onTaskRunning event. Then I note the file path from DownloadService.getRecordByUrl. In the UI I click iv_edit, click the first row through the existing downloadRow helper, press tv_btn_delete, and click btn_submit on the latest dialog.

The test pins three things. DownloadService no longer returns a record for the URL. The file no longer exists. Tab 0's adapter data is empty. The record and row checks go through await, because Aria and the adapter update asynchronously. The file check is a plain assertion made after the record is gone, which assumes the file is removed by then. It is probably worth confirming that the delete runs in that order. Since the helper change affects every test in the class, I need to confirm the existing tests still pass when the looper clock advances.